Three problems on the intent order screen make the submitted order wrong. When the buyer picks 垫资, logistics is forced to 平台物流, but the freight figure does not update, so the buyer never sees the platform price. When the buyer picks a region by hand, only the label changes and the freight quote stays the one for the located city. And if the buyer leaves the source's 手续 text unedited, the order is saved without it, even though the screen displays it. The screen should show the platform freight under 垫资 and re-quote freight for a hand-picked region. An untouched procedure should be saved with the order.

Right now IntentOrderActivity asks for a logistics price once, when Utils.initLocationCity reports the location city. It uses the "id" extra and that city, and the comment there says this directly: a city chosen by hand in onActivityResult only changes the label and asks for no new price. In the REQUEST_CITY_CODE branch, cityName and tvOrderRegion are updated and nothing else happens. So a buyer who picks Beijing keeps the quote for wherever they are, and that quote is wrong. The fix is to call getWuLiuPrice(getExtraByBundle("id"), cityName) in that branch. This is the same request the location path makes, so the price comes from one place. I also need to update the comment so it stops describing the old behaviour.

The purchase-method handler for 垫资 makes llContactsAndAddress visible, sets tvLogisticsMode to "平台物流" and sets wuliu to "2". It never touches tv_wuliu_price, so the label keeps whatever it showed before, for example the self-logistics state. Choosing 平台物流 by hand presumably fills it from wuliu_price. The forced path should do the same, so I set tv_wuliu_price from wuliu_price there too. The field probably holds the last fetched platform quote, but I should confirm that wuliu_price is assigned when getWuLiuPrice returns.

For 手续, the source-details response fills tvProcedure, and an empty string shows as "暂无". The procedure field that goes into the order request is probably only written when the buyer edits it, so an untouched value is sent empty. I assign procedure from the raw response value alongside the label. I use the raw value and not the label text, because the placeholder "暂无" should never end up stored as a procedure. If the buyer later edits it, that edit should still overwrite the field, but I should check that the edit path writes to the same variable.

Edge cases: the region re-quote fires even if the buyer has self-logistics selected. That seems harmless, since the label only matters for 平台物流, but the shown price should then match the region when they switch. A quote for the old city can also arrive after the new one. I won't guard against that for now.

The tests should pin these down. In the existing 垫资 flow, tv_wuliu_price should read "1800" once 平台物流 is forced. A new test should do the following in order:
- open the screen as a buyer whose source has "手续齐全,随车发" and check tvProcedure shows it;
- pick 平台物流 and wait for "1500";
- pick the first province in SelectCityActivity and expect the region label "北京" with the price moving to "1200";
- switch back to the first logistics option and submit;
- read the stored order and assert city is "北京" and procedure is the untouched source text.